In the VideoDetails activity, stray blank lines break up code that belongs together. One sits between the tracker setup and the action bar setup in the creation code. Another sits in the middle of the argument list of the error Toast. They should go, so the code reads cleanly and later changes are easier to review.

This is pure formatting cleanup. In the setup block, the tracker is fetched for APP_TRACKER, given the "VideoDetails" screen name, and sent an event built from an oddly named builder. The action bar is then configured with home-as-up and a background drawable. A blank line separates these steps even though the surrounding code runs straight through. In the response handling, the Toast.makeText call spreads its arguments over several lines: the activity, a message that joins "error+" with the response status, and Toast.LENGTH_LONG. An empty line sits between the message and the duration. It splits one call and makes it look unfinished.

I only delete those two empty lines and leave every statement, argument and call order as it is. The tracker calls, the action bar setup and the error message text all stay the same. I don't reformat anything else, because a wider restyle would bury any real change in noise. There is no behaviour to test. A compile and a quick look that the activity still opens and still shows the error toast are enough.